The register launch bridge is written against unreadable single-letter types (a_2, e_2, c_2, HostPage). It calls RegisterActivity.startForResult through them, so nobody can tell what it does or check its arguments. It should use the real AspectJ closure API and the activity's actual parameter types.

Today RegisterTask extends a_2 and overrides g. It reads six slots from this.a and unboxes slot 1 with e_2.l. It casts slot 0 to HostPage, slot 4 to RegisterActivity.RegisterListener and slot 5 to c_2, then calls RegisterActivity.startForResult. The sibling bridges (TallyingPhotoSelectTask, UserDataSubmitTask, WaybillTask and others) are moving to AroundClosure, run, state, Conversions and JoinPoint. RegisterActivity now has a start joinpoint built with a Factory for a BaseActivity, int, String, String, OnRegisterListener signature. This bridge therefore has to match: BaseActivity for slot 0, Conversions.intValue for slot 1, OnRegisterListener for slot 4 and JoinPoint for slot 5.

I keep the slot order exactly as it is. The comment warns that the two Strings at 2 and 3 could be swapped with no cast failing, so a swap would not show up at runtime. The startForResult signature still needs a look, in case it takes the hjq BaseActivity rather than the app's own BaseActivity. A test should launch registration and check that the phone and password reach the right parameters. It should also check that userType is unboxed correctly.